Every screen that posts to the backend with an anonymous JSON response handler carries the same boilerplate override. It routes a failure with a JSON error body, or with no body at all, into the string-based onFailure so the loading dialog closes and paging counters roll back. This copy-paste is easy to forget on new screens. If it is missing, the spinner can stay up forever. Failure handling should be consistent and live in one place.

Today each request in CirCleGroupManageActivity and its sibling screens builds an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to cancel loadingDialog, and in the paging screens to undo start--. Because the library reports a JSON error body, or no body at all, through the other overload, onFailure(int, Header[], Throwable, JSONObject), every screen also overrides that overload and forwards it with String.valueOf(errorResponse). That duplicated forwarder is the real problem: one screen that omits it leaves the dialog spinning whenever the server fails with a JSON body or with nothing.

I'll put a JsonResponseHandler in the utils package, extending the library handler, and do the forwarding there once. Each call site then switches its import and its new-expression and drops its local forwarder. The string overload stays the single place callers react to failure. Further files with the same pattern should get the same treatment, so I need a search for any remaining forwarders. The JSONArray failure overload probably deserves the same routing; that needs a look. A test should check that a failure with a JSONObject body, and one with no body, both reach the string onFailure, with the null body passed as the string "null".